The audio player activity is full of clutter that makes it harder to read and maintain. Every view lookup carries an explicit cast that the platform no longer needs. One lookup's result is thrown away. Two click handlers make a call whose result is discarded. Parameter and local names are awkward leftovers. I'd like this screen tidied so it reads like ordinary, current Android code. Playback buttons, album art, text views, the progress bar and the progress handler must behave exactly as they do now. No user-visible change is wanted.

Right now the setup code fetches each view with findViewById and casts the result to Button, ImageView, TextView or ProgressBar. Among these lookups is a bare findViewById for textViewTime whose return value is never stored, so it does nothing. The repeat and shuffle click listeners each start with this.apact.getApplicationContext() on its own line. It returns a context that nobody keeps, so it is also a no-op. The progress handler casts the message object to Integer[] into a variable named converted_value. Every listener's onClick takes a parameter called paramView, which none of them use.

None of this is a bug. It is noise, and it matters because it hides the real logic. When a reader sees a stray lookup or a discarded context call, they have to stop and work out whether it has a side effect. I want to remove that doubt without changing what the screen does.

For the lookups, I will drop the casts and rely on the generic findViewById, which infers the type from the field it is assigned to. That only compiles if the project builds against an API level whose Activity.findViewById is generic. I believe it does, but I still need to check the compile SDK setting before relying on it. If it doesn't, keeping the casts is the fallback. I don't want to cast to View and re-cast elsewhere. Each field's declared type already says what it is, so inference gives the same result as today's explicit casts. I delete the textViewTime lookup outright rather than giving it a field, because nothing reads it.

In the handler, I rename converted_value to progress, since the array carries current time, total time and progress position. The cast to Integer[] stays, and so does the comment that any other object type throws ClassCastException. The indexes 0, 1 and 2 are unchanged. Renaming paramView to v in the onClick methods is the usual Android convention. It changes no signatures, because parameter names don't affect overriding. In the repeat and shuffle listeners, I drop the stray getApplicationContext() call. The toggleRepeat and toggleShuffle calls already take no context, so nothing depended on it.

One thing I notice, and leave alone, is how the button fields pair with their ids. pauseButton is bound to buttonPlay, playButton to buttonPause, repeatButton to buttonShuffle and shuffleButton to buttonRepeat. Whether that is intended is unclear. Changing it would alter which listener each on-screen button fires, and that is outside a no-behavior cleanup. It deserves its own look against the layouts. I am also not touching the 10 ms postDelayed refreshes or the empty-path check in the play listener.

Since the goal is no behavior change, tests should pin down the existing behavior and stay green. Sending the handler a message with an Integer[] of three values should set currentTimeView and totalTimeView to the formatted durations and set the progress bar to the third value. Clicking repeat and shuffle should still flip the state and pick the matching background. The play listener should still do nothing when SongService.getCurrentPath() is null or empty. A build in portrait and landscape should also confirm that both album-art views still resolve with the inferred types.